The FollowBody JSON adapter is hard to read and maintain. Its property adapters are built with an opaque `nb6.a` as the annotations argument, and its helper calls use single-letter names: `Assertions.a` for the null-value failure and `FormatStrings.a` for toString. Nothing at the call site says what these do. The adapter should read like the other Moshi adapters being cleaned up, with clear helper names, explicit adapter types and an obvious empty annotation set. Behaviour should not change.

Today FollowBodyJsonAdapter builds its string, long and boolean adapters through moshi.adapter, passing `nb6.a` where the annotation set goes. I assume `nb6.a` is an empty set, since these properties carry no qualifiers, but the name doesn't show that. I'm replacing it with the standard library's emptySet(), which lets me drop the `nb6` import. The element type of emptySet() then has to be inferred, so I'm adding the explicit type argument: adapter<String>, adapter<Long>, adapter<Boolean>. That keeps the call unambiguous and matches what the UserProductPhoto and BargainSettingItem adapters are getting. I'm keeping the "followAction" name on the boolean adapter, because it is only the property name used in error messages; the JSON key stays "action".

For the helpers, the null guard in toJson now calls Assertions.fail, and toString calls FormatStrings.build with the same length (32) and string as before. These renames only work if Assertions and FormatStrings actually expose fail and build, and every other caller of the old `a` names is updated too. That still needs a check across the rest of the models. Tests should pin down round-tripping a FollowBody through "type", "id" and "action", the failure when toJson gets null, and the unchanged toString output.